Several screens that fetch data from the server build their request URL in a roundabout way. The URL is first put into a plain local variable, and a few lines later that value is copied into a second final variable for the request. This happens in the settings screen's status and toggle requests, and in the speakers list and saved notes screens. The extra step adds nothing and makes these methods harder to read and keep consistent. The code should build each request URL once, as a single final value. The URL that is sent and the logging must not change.

In the settings screen, getstatus and the three toggle handlers each build a URL from a base value in GlobalStuffs plus "&token=" and the saved PrefToken. The toggle handlers also add "&contact_hide=" or "&status=" with the value s, which comes from a switch. The result goes into a local str. Then Log.d runs and progressDialog.show() is called, and only after that is str copied into final String url for the JsonObjectRequest and its anonymous listeners. The copy probably exists because an anonymous class can only capture a final or effectively final local. Declaring the variable final where it is built meets that rule, so the second variable has no purpose.

I considered keeping str and only dropping the final on url, since effectively final would be enough. A single explicit final url is clearer and matches how the request is made everywhere else. Moving URL building into a shared helper would go further, but it would reshape the code and could change behaviour. I am not doing that here.

The things that must stay the same are order and content. The token still comes before contact_hide or status. The Log.d calls still print only the base URL and the extra parameter, without the token, exactly as before. The spinner is still shown before the request goes out. The parameter value s is set from the switch before the URL is built, so assigning url earlier does not change its value. The same cleanup applies to getJSON in SpeakersListActivity and to the request in SavedNotesList. In the speakers list the dialog message setup and the show call stay in place. Other activities probably use the same pattern and still need a look.

A test for this change should capture the URL passed to the request queue for each method. For the toggles it should check both switch states, so that status and contact_hide carry the right s value. It should also check the case where the token is missing, where an empty token is sent. Those URLs should be identical before and after the change. The app should also still compile, which confirms that the listeners capture a final variable.